The codebase logs through re.vilo.framework.logging.Logger2, and some places also use FileUtils2. We want every caller, the video crop presenter among them, to go through the single framework logger, re.vilo.framework.logging.Logger, with the same static methods. The video crop presenter should keep behaving exactly as it does now. Every existing log call should keep its tag, level and message text. Having one logger name cuts confusion about which class to use, and it lets the old name be retired without breaking the build. This is a rename only, with no change in behaviour.

Right now the crop presenter imports re.vilo.framework.logging.Logger2 and calls it for everything it records. The calls cover the video metadata read in the constructor path (duration, width, height, rotation, fps), the thumbnail range being loaded, the start-past-duration early return, and the muxing setup. They also cover the audio and video extraction loops and the exception handlers. The calls in use are catchVerbose, catchDebug, catchWarn, catchError and catchException with a TAG, plus logDebug without a tag.

The need is consolidation rather than a bug. The project is moving callers from Logger2 to Logger, and the same move is happening in the application class's initLogging and in CropVideoTask. The native muglife loader also switches FileUtils2 to FileUtils. For this file the job is to swap the import and retarget every call site to Logger. Message strings, tags and call order stay untouched, including the Chinese messages and the existing typos such as "Auudio" and "Improt", so that log output stays identical and anyone grepping for these lines still finds them.

I am choosing a straight rename over a thin wrapper or a type alias in this file. Java has no import aliasing, and keeping Logger2 as a delegating shim would leave two names alive, which defeats the point. Since the other files in this change already call Logger with the same method names (catchVerbose, logDebug, catchException, setLogDir, setFileLogging, setLogLevel), the target class probably exposes the same static API. I should still confirm that Logger has each overload used here, especially logDebug with a single String and catchException with a TAG and an Exception, before I rely on it.

The edge cases are about completeness and semantics, not control flow. I have to catch every reference, including the multi-line concatenated calls in extractAudio and extractVideo and the ones inside catch blocks that run under the decode lock. A missed one would fail to compile once Logger2 goes away. If Logger differed in level filtering or file-logging behaviour, verbose output during extraction could change volume. That is worth checking against how initLogging configures Logger, though that code appears to be the same logging configuration, now addressed as Logger. Nothing here touches the lock, the early returns, or the importFrameCount >= 3 success rule.

Beyond this file, every remaining importer of Logger2 in the project has to move too. The same goes for FileUtils2 users, if that class is being retired alongside it. After that, a project-wide search for Logger2 should come back empty. The CropVideoTask sibling, which logs under CropVideoPresenter.TAG, is moving in step. That keeps the crop flow's logs under one class.

For testing there is little to pin behaviourally. The build must compile with Logger2 absent, and a crop run should produce the same tagged messages at the same levels as before. A check can assert that the exception paths in extractAudio and extractVideo still log and still return false. It can also assert that a crop start beyond the duration still returns early with its verbose message.